DispatchTask is a multi-purpose Runnable whose kinds 1 and 2 carry unrelated behaviour (a transport scheduler runnable and a callable-result reply runnable) that nothing in the app ever constructs. This makes the class harder to read. It should keep only the path the app actually uses, and any unexpected kind should fail loudly instead of running stray logic.

Today DispatchTask's run() switches on kind. Case 0 is the live path, and the showMessage with R.string.playlist_change_refused belongs to it. Case 1 casts receiver to EventDispatcher and argument to EventRoute. Case 2, the no-argument constructor's default branch, posts a PostedResult to the Handler held in extra. As far as I can tell, nothing builds kinds 1 or 2. The same pattern shows up in KeyEventLambda, which SaveTrackAction now constructs directly with byte 0. I'd rather comment the dead cases out, with a note on what each one was, than delete them outright, so the knowledge stays next to the code.

I'll replace them with a default branch that throws IllegalStateException and names the kind. That way a stray construction surfaces right away instead of running stray logic. One thing still needs a look: whether the no-argument constructor is referenced anywhere. If it is, run() would now throw. A test should pin down that kind 0 behaves exactly as before and that kind 1 throws with the message "DispatchTask: kind 1 is not built".